The picture tools (grey, blur, watermark, text, sketch, clarity, colour-make) and the draw board all call a helper named ApiTextHelper to read the picked picture, save results to /酷盒/图片/ and show the loading dialog. That name says nothing about what these calls do. Callers should reach the same behaviour through a clearly named helper. Nothing the user sees should change.

Right now PictureGreyActivity loads the picked picture with ApiTextHelper.readPicture and sets it as source on binding.image. On a worker thread it greys the picture and then stores the result with ApiTextHelper.saveBitmap, using a timestamped PNG name under /酷盒/图片/. The returned path goes to ActivityTaskRunnable on the UI thread. The sibling picture activities and DrawActivity use the same calls, and the sketch screen also uses showLoadingDialog and the static loadingDialog. The class name does not say what these members do, so the helpers are moving into a DialogHelper in util. Every caller has to switch over at once, or the build breaks.

In this activity the change is just the import plus the two call sites. The arguments, lambda and threading stay the same, and the same holds in the other callers, except that showLoadingDialog becomes showLoading. I still need to check for any remaining ApiTextHelper references elsewhere in the project. The behaviour that matters is that a null path from saveBitmap still means save failure. A build-level check, plus one run of grey-and-save that confirms the file lands in /酷盒/图片/, would pin it down.